The mode-select test in MenuTest spells out the path from the main menu to the mode select screen twice, and toPlayerSelect has the same steps again. This covers pressing Play, then New when the music setting is on. If that path changes, three copies need the same edit. The path should be written once and shared.

Right now the sequence is run.menu(), then press(-77, -65), then press(-161, -128) only when GameConfig.musicEnabled is true, then wait for ModeSelectScreen. It appears inline twice in modeSelectSetsTheModeAndBackReturnsToTheMenu and once at the top of toPlayerSelect. I'm pulling it into a static helper next to toPlayerSelect and having toPlayerSelect call it before its own press(-272, -183) and wait for PlayerSelectScreen. The alternative is to keep inlining and let toPlayerSelect stay as is, but toPlayerSelect already shows the file wants named navigation helpers. Also, the musicEnabled branch is easy to drift when it is copied.

The second use in the test comes after BACK has already returned to MainMenuScreen, so the helper's run.menu() call runs again there. That is probably harmless if menu() just ensures the main menu is showing, but I should check what it does before relying on it. I'm adding a doc comment about what the second press means, since the coordinates alone say nothing. Behaviour should stay the same: the existing assertions, such as GameConfig.startRound being 1, still pin it down, and other callers of toPlayerSelect need no change.